When the knob view is larger than its bitmap, rotating the knob makes the image swing around an off-centre point instead of turning in place. The knob should spin about its own centre at any view size, so the dial looks steady while being turned.

In dispatchDraw the bitmap is drawn centred in the view, at ((width - bitmapWidth) >> 1, (height - bitmapHeight) >> 1). But the canvas is rotated about (bitmapWidth >> 1, bitmapHeight >> 1), which is the bitmap's half-size measured from the view's top-left corner. That is the drawn bitmap's centre only when the view and the bitmap are the same size. Otherwise the pivot sits up and to the left of the image, and the knob orbits as `rotation` changes. There is also a smaller problem: the undo step uses -bitmapWidth >> 1, an arithmetic shift of a negative number. For an odd size it rounds the other way, so the two translates do not cancel and the image shifts by a pixel.

I will pivot on the view centre instead, (width >> 1, height >> 1), which is where the bitmap's centre lands. I will undo it with -(width >> 1), parenthesised, so both translations match exactly. I am keeping the draw offsets as they are. A test should rotate a bitmap smaller than the view, including odd sizes, and check that its centre stays fixed.